The trace-rendering block in OTDRView makes a second local copy of the SOR file just to hand it to the background rendering thread. The copy adds noise and another name for the same object. Remove it and have the thread use the original reference, with rendering unchanged.

Right now, once the guard confirms sorFile is non-null, mainIndex is non-negative and m_app holds more SOR files than mainIndex, the code copies sorFile into a final local, sorFile_. It then starts an anonymous Thread that builds a white bitmap, calls recalcXYSteps on the copy with the bitmap size, and draws the grid. The copy is the old trick for capturing a variable in an anonymous class. Both names point to the same object, so using sorFile directly inside the thread changes nothing about what is drawn.

The thing to check is whether sorFile can actually be captured. That works if it is a field, or a final or effectively final local or parameter on a Java 8 or later toolchain. I still need to look for any later assignment to sorFile in this method. If there is one, the capture will not compile, and the alias has to stay. The thread should still receive the same object for both arguments to recalcXYSteps. A quick manual render of a trace should confirm the bitmap output is the same as before.